When the toolbar heights change, for example after rotation or a layout change, manual scrolling of the bottom bar still clamps against the old height. It should clamp against the current bar height, so the bar can neither stop short nor overshoot after its size changes.

Right now scrollBottomBar clamps the bar's translation between 0 and the bar height. That height is measured the first time it is needed and then cached, probably in maxTranslation. The Runnable that calls bottomBarBehavior.setToolbarHeights with topToolbar.getHeight() and bottomToolbar.getHeight() runs whenever the heights are refreshed, but it leaves that cache alone. So once the bottom toolbar changes size, manual scrolling keeps clamping to the stale value. Recomputing the height on every scroll event would also fix this, but it throws away the reason for caching. The cheaper fix is to invalidate the cache where the heights are already pushed to the behavior: I set maxTranslation to -1 there, so the next scroll measures it again. I also update the Javadoc to say the height is measured on first use after each height update.

I still need to check that scrollBottomBar really treats -1 as "not yet measured", or whatever sentinel it uses, and that a fresh measurement taken mid-layout cannot read a height of 0. A test should scroll once, change the bottom toolbar height, run the height update, and then scroll again. The clamp should follow the new height: with a height of 120, a translation of 100 and a distance of +50, the result is 120. A zero distance should still leave the translation unchanged.